The memorial submit callback records its "Memorial … Succeeded" and "Memorial … Failed" analytics events through a static `FragmentInjector.logEvent` helper. That helper takes two extra positional arguments, `2` and `null`, whose meaning is unclear to anyone reading the code. Other callbacks and listeners across the app are moving to call the fragment's analytics driver directly. This callback should do the same, so that the event names and the moments they fire stay exactly as they are and the code reads plainly. It also removes this class's dependency on the `common.util` helper.

Today the callback reports three outcomes through `FragmentInjector.logEvent(fragment.getAnalyticsDriver(), message, null, 2, null)`. The first is the error-body branch inside the response handler, which runs whether or not the error dialog could be shown. The second is the success branch, which runs only while the activity is attached and right after the keyboard is hidden. The third is the failure handler at the end, after the toast and after `progressDialog.dismiss()`. The two trailing arguments look like a defaults mask and a placeholder, which says nothing about intent. The sibling files I'm touching, such as `MemorialAddCallback`, `AddPhotoRequestCallback`, `LogoutClickListener` and `FriendListClickListener`, all switch the same kind of call to `getAnalyticsDriver().logInfo(message, null)`. I'll match that here.

I'll keep the message strings byte-for-byte, "Memorial " + memorialName + " Succeeded" and "Memorial " + memorialName + " Failed", and leave each call where it is, so ordering relative to the dialog, toast and dismiss does not change. I could keep the static helper and only tidy its arguments, but that leaves this class as the odd one out and keeps an import whose only use disappears. So I'll drop the `common.util.FragmentInjector` import. One thing to check is that `logInfo` with a null second argument behaves the same as the helper's defaulted path. The helper probably just forwarded to `logInfo`, but I should confirm that before relying on it.

A test should use a fake analytics driver and cover three cases. An error body should produce exactly one "Failed" event carrying the memorial name. A successful response with the activity attached should produce one "Succeeded" event. A network failure should produce one "Failed" event after the progress dialog is dismissed. It should also confirm that a detached activity logs no success event.